The import of ARG_DATA_PREFETCH in the data prefetch view model sits above the androidx imports, out of order with the rest of the block. The imports should be sorted consistently so linters stay quiet and future diffs stay clean.

In this view model the import of `com.obtafen.mati_sdk.managers.prefetch.ARG_DATA_PREFETCH` is placed first, ahead of the `androidx.lifecycle` imports. Every other `com.obtafen.mati_sdk` import follows the androidx group in alphabetical order. It probably landed there by hand or through a merge. It compiles fine, but it breaks the sorted layout and is likely to be flagged by an import-ordering check. I am doing a cleanup pass at the same time: dropping unneeded explicit `kotlin.io` imports elsewhere and folding a redundant local variable into a lambda parameter.

The fix is to move the line into its alphabetical slot. That is after `com.obtafen.mati_sdk.Metadata` and before `PrefetchDataHolder` in the same `managers.prefetch` package. I am not removing the import, because the view model still references `ARG_DATA_PREFETCH`, probably as a `SavedStateHandle` key. Behavior does not change, so no new test is needed. A successful build is enough to confirm it.